MigrationActivity no longer builds against the APIs it depends on. The migration manager, loader frame, migration view model, registration UI event handler, service binder and the dialog message model have changed how they expose their state and what their constructor parameters are called. The activity needs to compile again with no change in what the user sees. It should still go straight to the dashboard when migration finished through registration, animate the loader, react to item clicks, and show the non-cancelable logout dialog with the customer-care message and a sign-out button.

Today the activity reads `MigrationManager.migrationCompleteThruRegister` as a property. It calls `setAnimate(true)` on the loader frame, `getItemClicked()` on the view model, `getShouldDisplayLogOutDialog()` on the event handler and `getServiceInstance()` on the `UpgradeServiceBinder`. It builds the logout dialog model with `bodyText` and `cright`, and that second name is unclear. These accessors no longer line up. The manager now needs an explicit `getMigrationCompleteThruRegister()` call. The loader, the view model, the handler and the binder now expose plain properties: `animate`, `itemClicked`, `shouldDisplayLogOutDialog` and `serviceInstance`. `DeviceConfigMessagesModel` now takes `heading`, `body`, `left` and `right`, which matches how other callers such as DeviceLines and the 911 web view fragment now build it. So I map the message to `body` and the positive button text to `right`.

There is also the `when` over sync events. It handles only `DeltaSyncCompleteConfirmation` and `FullSyncCompleteWithErrorConfirmation`. It probably sits where the compiler now treats it as an expression, or `SyncUiEvents` is not sealed, so it must be exhaustive. I add an empty `else` branch rather than listing every subtype. Every other event should keep doing nothing, and listing subtypes would break whenever a new event is added.

I keep the behaviour identical. The early return still skips binding, starting the service and subscribing, so `binding` stays unassigned on that path, as the comment says. The cast in `onServiceConnected` still assumes an `UpgradeServiceBinder`. Other callers are also moving to the property form, such as MainFragment reading `isMigrationInProgress`, and the remaining files still need a look for similar mismatches. Tests should pin down four things: that a set register-completion flag sends the user to the dashboard without binding the layout; that either of the two sync confirmations navigates while any other event is ignored; that the logout dialog carries the customer-care message as its body and the sign-out text on the right button; and that the dialog stays non-cancelable.